The subscription order request builder does not compile against the renamed request models. SubscriptionRequestModel and OrderRequest now use the backend's field names, so the builder's named arguments no longer match. The subscription order flow needs to build requests again, using the new field names.

Today getOrderRequest builds a SubscriptionRequestModel with the named arguments productType, startAtHour and finishAtHour. It then wraps the model in an OrderRequest using customMessage and subscriptionRequest. The shared request models are being renamed to match the backend. OrderRequest now takes message, plus subscription or products. The model's type field becomes product_type, and the hour fields become startScheduledTo and finishScheduledTo. Booking uses the same start/finish naming elsewhere, and the base OrderRequestBuilder uses the same new names. Kotlin named arguments fail at compile time as soon as a parameter name changes, so this builder has to follow.

I am only renaming arguments. The values stay the same: productType.key, the startAtHour and finishAtHour properties, message, and the model itself. The builder's own property names also stay as they are. A test should build a subscription request and check that product_type, the two scheduled fields, message and subscription carry what the builder was given. It should also check that weekdays still falls back to Weekdays() when null.